The pull-to-refresh setup in the video-call invite view calls methods on the refresh frame whose names (`a(...)`, `c()`) don't say what they do. It also relies on a force-back-on-complete setting that the frame probably no longer offers. The sibling invite view has the same problem. The code should use the frame's named API and keep the same behaviour: the loading header follows pull state, horizontal swipes don't start a pull, and every search answer or error ends the refresh.

Today `VCInviteView` builds a `ChatWindowPtrLoadingHeader` and sets it as the header view. It then calls `mPtrFrame.a(loadingHeader)`, `mPtrFrame.a(true)` and `setForceBackWhenComplete(true)`. In the search-error, search-result and no-result callbacks it calls `mPtrFrame.c()`. The names are unclear, so I map them from how they are used. The sibling `VideoChatInviteView` already calls `addPtrUIHandler(header)` at the same point, so `a(header)` is the UI-handler registration. The boolean `a(true)` matches `disableWhenHorizontalMove(true)`. `c()` at the end of each search callback is `refreshComplete()`. Renaming against the frame's public API is better than adding wrappers, because both views should read the same way. I drop `setForceBackWhenComplete(true)` in both files. I still need to check that `refreshComplete()` alone brings the header back, since the `setKeepHeaderWhenRefresh(true)` call is unchanged.

Ordering matters in the edge cases. `refreshComplete()` must still run before the early returns. Stale answers, where the query differs from the trimmed field text or the field is empty, must reset the header even when nothing is shown. The error path must only end the refresh and leave the list as it was. Other callers of the old names probably exist in further files and need the same check. A test should cover four cases: a stale or empty-field answer ends the refresh, an error ends it without touching visibility, the header retracts after completion, and a horizontal drag does not trigger a pull.